Gift playback checks compare itemType against bare numbers such as 1, and the same literals are repeated across the call screens and the multi-chat view models. Readers can't tell what 1, 2 or 3 mean. The checks should say by name which gift type they handle. Playback behavior must not change.

In this activity, two places decide how a gift animates by checking itemType == 1. In the gift-received path, a type 1 item plays as WebP into animationViewGiftItemWebp. Other types there go to Lottie, but only while the animation container is shown. In the random-effect path, only a type 1 item plays, into animationViewRandomWebp. Unknown codes and other types are ignored. The comments have to explain what "type 1" means because the number doesn't.

I'll compare against named constants on GiftData instead. Type 1 becomes ITEM_TYPE_WEBP, and alongside it go ITEM_TYPE_LOTTIE and ITEM_TYPE_LUXURY_LOTTIE for types 2 and 3. I'm putting them on the data class rather than using a local val in each screen so there is one definition. The same literals appear in AudioTokActivity, VideoTokActivity, MultiChatAnimationViewModel and MultiChatGiftDialogViewModel, and those should switch too. The constant has to equal 1 exactly, or WebP gifts would fall through to the Lottie branch. A small test asserting the constant values is enough to hold this.